The chat activities import Firestore's CollectionReference under the alias ChatRepository. That makes a raw Firestore collection handle read like an app-level repository abstraction, and it misleads anyone reading the fields or the chatQueueRef property. The chat code should name the real Firestore type, so its types say what they are. Behaviour must not change.

Right now ChatWithPractitionerActivity and ChatWithSpecialistActivity both import com.google.firebase.firestore.CollectionReference as ChatRepository. Several declarations use that alias: chatRepository, the public chatQueueRef getter that returns chatQueueCollection, and messageRepository in the specialist activity. These are plain Firestore collections from firestore.collection(...), with no repository layer behind them. The alias is only a renamed import, so dropping it changes nothing at runtime. Each declaration just has to name CollectionReference directly. I'm not going to introduce a real ChatRepository wrapper. That would be a redesign, and what's needed here is only for the names to stop misleading.

The import alias is scoped to each file, so both activities need the same edit. A file that keeps the alias still compiles but stays confusing. The variable names chatRepository and messageRepository stay as they are, so there's no churn in code that touches them. chatQueueRef is public, but its type was already CollectionReference under the alias, so callers probably see no difference. A search for leftover ChatRepository references elsewhere still needs a look. There's no behaviour to pin with a test; a clean compile is the check.